The agent pay validator and the other cash-module validators are full of casts that do nothing: a stream reduce that already yields BigDecimal, and getters and collection items that already return DynamicObject. They add noise and trigger redundant-cast warnings. The casts should go, and validation results must not change.

When summing entry amounts, AgentPayValidator takes one of two paths. For an encrypted cas_agentpaybill it maps each entry through AgentPayBillHelper.decodeAmount. For everything else it calls getBigDecimal on e_amount. Both paths then run reduce(BigDecimal.ZERO, BigDecimal::add), and the result is cast to BigDecimal. Because the stream is probably already a Stream<BigDecimal> at that point, the reduce already returns BigDecimal and the cast is dead weight. I'm assuming decodeAmount returns BigDecimal; I'll confirm that, since if it returned something wider the code would stop compiling. The same cleanup belongs in ReceivingBillSubmitValidator and AgentPayBillSaveOrSubmitValidator. There, getDynamicObject results, entries.get(i) and a map lookup are cast to DynamicObject even though they already have that type.

I'm dropping only the casts. The branch condition on isencryption, the map functions and the reduce identity all stay as they are. No runtime behaviour changes: an empty entry collection still sums to zero, and a null amount fails the same way as before. The build is the real check. A test could pin the summed total for an encrypted bill and for a plain bill, so that neither path's arithmetic drifts.